The binding adapter base class is tied to BaseQuickAdapter and a generic ViewBindingHolder<DB>. That forces every adapter into unchecked casts and signatures that name the binding type. MusicListActivity's music list adapter must work with the non-generic holder the base now exposes, with no change to row rendering or delete-tap routing.

BaseBindingAdapter used to extend BaseQuickAdapter<T, ViewBindingHolder<DB>>. Its holders are now a plain ViewBindingHolder, created by an open createHolder, and each holder gets a reference back to the adapter. In MusicListActivity the inner adapter still overrides convert and createHolder with ViewBindingHolder<ItemRoomMusicListBinding>. Those overrides no longer match the base signatures, so the class fails to compile.

I drop the type argument from both overrides. Inside convert I cast holder.binding to ItemRoomMusicListBinding so that tvMusicName and tvMusicDuring still resolve. This is the same cast-at-use pattern most of the other adapters take. Making the holder generic again would undo what the base class is doing. The cast is safe only because createBinding for this adapter returns that binding type.

The null item and null-duration handling stays as it is. So does the seconds formatting, and the routing of the ivDelete click through super.createHolder. A test should check that a row shows the name and the formatted duration, and that tapping delete still triggers the child-click handler.